The permission lookup in MyDeviceActivity is hard to read. Its parameters are called name_c2 and name_c1, and its result variable is called str. None of these names says which argument grants read access and which grants write access. Anyone calling the method has to trace the loop to find out, and it is easy to swap the two arguments. The names should say what each one means, and the comment should describe them in the same terms. What the method returns must not change.

getPermission takes name, name_c2 and name_c1. If the AuthConfig is null, it returns an empty string. If getIsAllAuth() is 1, it takes a separate early branch. Otherwise it walks the auth list until the local str is non-empty. For the first entry whose name equals name, it scans the items. An item matching name_c2 sets "read" unless str is already "write". An item matching name_c1 sets "write". So name_c2 is the read mark and name_c1 is the write mark, but the names don't say so. The existing comment has to spell that out in terms of C1 and C2. The method returns "all", "", "read" or "write", and the comment can say that directly.

I'll rename name_c2 to readMark, name_c1 to writeMark and str to permission, and rewrite the comment to use the new names. I'm keeping the parameter order, name then the read mark then the write mark. That way every existing call site, which passes arguments by position, keeps its meaning unchanged. Swapping the order to name, write, read would make the call sites read more naturally. But it would silently flip the meaning of every current call, so it isn't worth the risk. I'm also leaving the nested loops and the repeated getAuthList().get(i) calls as they are. Restructuring them could subtly change the rule that the first matching entry wins, and this change is purely about names.

The edge cases to preserve are the ones the comment already states. Items ordered [C2, C1] and [C1, C2] both give "write". A second matching auth entry is ignored once permission is set. A null config gives "". A test should pin each of these down. It should also check an entry that matches name but has only the read item, which should give "read".